The background GET request in QPIManager never releases what it opens. On a 200 response the input stream is read to the end and then left open. On every call, whatever the outcome, the HttpURLConnection is never disconnected. In a long-running Android app that calls this repeatedly, that leaks sockets and stream resources. The stream and the connection should always be released, whether the request succeeds, returns another status or throws. The returned result and the logging should behave exactly as they do today.

Right now the async task builds a QOpenResult, opens an HttpURLConnection declared inside the try block, and sets the method and timeouts. When the status code is 200 it copies conn.getInputStream() into a ByteArrayOutputStream and decodes it as UTF-8 into rawResponse. The stream is never closed and disconnect() is never called. Every Throwable is caught and logged, and the result is returned either way. So an exception partway through the read, or any non-200 path, leaves the connection dangling.

I'll move the conn declaration above the try, initialised to null, so a finally on the outer try can call conn.disconnect() when it isn't null. That null check matters because new URL(...) or openConnection() can throw before conn is assigned. For the stream I'm using a nested try/finally around the read loop and closing is there. The close is wrapped in its own catch, so a failure while closing can't replace a read exception or throw away a rawResponse that has already been set. Try-with-resources would be shorter, but it depends on the app's minimum Android API level, which I still need to check. An explicit finally works on any level and keeps the existing catch-Throwable shape as it is.

Nothing else has to change. The responseCode default, the rule that only a 200 fills rawResponse, and the header logging all stay the same. A test should use a mocked or local server and check three things: the stream is closed and disconnect() is called after a 200, disconnect() is also called on a non-200 response and when the read throws, and rawResponse and responseCode come out the same as before.